The column-info classes for our Realm models carry opaque names such as Q1_2, M1_2, Z1_2, K1_2 and S1_2. Nothing in those names tells a reader which model each one describes. The ProductStockRealm proxy, the mediator and several other proxies cast to them, so reading or debugging that code means working out mappings by hand. The doc comment on the ProductStockRealm schema field even points readers to "Q1_2" for the matching column fields. Each model's column-info class should be named after its model, the way ProductSerieRealm and TaxRealm already are. Behaviour must not change.

Today the ProductStockRealm proxy, R1_2, keeps its column keys in a field typed Q1_2. Its copy helper c takes a Q1_2. The two insert paths cast schema.d(ProductStockRealm.class) to Q1_2 before they read the primary-key column e, and b() casts the thread context's column info to Q1_2. Q1_2 is a plain ColumnInfo subclass with eight long fields. Its copy method casts both arguments to its own type. So the type is purely a name, and the problem is readability, not logic. The mediator already has ProductSerieRealmColumnInfo and TaxRealmColumnInfo, so the convention is there and these classes are the ones that don't follow it.

I'm renaming the class itself to ProductStockRealmColumnInfo and updating every reference. That covers the field r, the signature of c, the casts in both insert methods and in b(), and the doc comment that names the class. The other route would be a descriptively named subclass or a wrapper while Q1_2 stays around. That would leave two names for one thing, and the casts in the mediator would still have to pick one, so a straight rename is cleaner. The same goes for the siblings: M1_2 for ProductRealm, Z1_2 for TaxesAmountRealm, b2_2 for TaxesRealm, U1_2 for SalesDocumentRealm, S1_2 for RangeRealm and K1_2 for ProductImageRealm. Their proxies and the mediator's copy-or-update branches change with them.

The risk is one missed reference. Because copy() and the proxy casts are checked at runtime, any leftover must be a compile error rather than a ClassCastException, so I'll grep for each old name afterwards. The proxy class names themselves (R1_2, N1_2, a2_2) stay as they are. No test needs new assertions beyond the build compiling. The existing copy, insert and update paths for ProductStockRealm should still round-trip an object by id, and a duplicate id on the non-update insert should still fail.